When the home screen's login request comes back with an error, the saved preferences are cleared and the login screen opens, but the app still considers the user logged in, so other screens may act on a stale session. Separately, the shared fade-in start drawable is not actually transparent.

In the error branch of case 1, an "error" in the response makes us parse it into RegisterLoginError entries and report list.get(0).getError(). Then spo.Clear() wipes the saved preferences and we start LoginActivity. What stays set is Common.isMyLogin, a static in-memory flag. It probably outlives the cleared preferences, so code that checks it would still treat the user as logged in. I reset it to false right after spo.Clear() and before the login screen opens, and I update the comment to match. Callers that read the flag still need a look. A test should assert the flag is false after an error response. The list.get(0) assumption stays as it is.

TRANSPARENT_DRAWABLE passes android.R.color.transparent to ColorDrawable. That value is a resource ID, not a color, so the fade-in would start from some arbitrary color. Color.TRANSPARENT is the actual ARGB value. Resolving the resource would need a Context, which a static field can't have.